The blender screen's setup code, and the crop view lookup in the flip screen, cast every result of findViewById to its widget type by hand. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the long block of view lookups harder to scan. I want the explicit casts gone, with each view still bound to the same field and the same resource id. Nothing should change at runtime.

The onCreate setup of Activities_Blender binds a long run of fields to views: the header TextView, the main ImageView, several Buttons for crop, background, opacity, save, delete and reset, ImageViews for color, camera and album, a set of RelativeLayouts and a LinearLayout, two SeekBars, ten background thumbnail ImageViews, and several TextViews for tips and labels. Every one of these is written as a cast, such as (TextView)findViewById(R.id.textHeader). FLipAct does the same with (CropAreaView) findViewById(R.id.cropArea).

The casts are left over from when findViewById returned a plain View. On an Activity it is now generic in its return type, so the compiler infers the type from the field being assigned and the cast adds nothing. I should confirm that the compile SDK is recent enough to have the generic signature before removing them. If it is not, dropping the casts would not compile.

My plan is to delete the cast and keep the rest of each assignment: same field, same R.id constant, same order. Several ids are oddly named, including butttonBlenderCropImage with three t's, and buttonBlenderColor, buttonBlenderCamera and buttonBlenderAlbum, which are bound to ImageView fields and not Buttons. I'll leave these alone. Renaming ids would mean touching layout XML and is a separate job. The statements between the lookups also stay as they are: the INVISIBLE visibility on mainButtonBar, the opacity bar's max of 255 and progress of 125, and the size bar's max of 300 with progress from brushSize.

I considered another route: move the lookups into a helper or adopt view binding. Either would also remove the casts. Both go further than needed, though. View binding would change how every field is declared and would need build configuration. A plain cast removal keeps the change mechanical and easy to review.

The edge case that matters is type inference. Without a cast, a mismatch between the declared field type and the actual view class in the layout still compiles, and then fails at runtime with a ClassCastException. That is the same failure the explicit cast produced, so behaviour does not change. Each target here is a field with a concrete declared type, and inference needs that. A lookup passed straight to a method or used in a chained call would need a type witness, and I should look for any such case elsewhere in the file. The FLipAct lookup feeds cropArea, which then has setBitmap called on it. Because cropArea is a CropAreaView field, inference resolves to that type and the call still type-checks. Other activities probably have the same pattern. I'll sweep for remaining casted findViewById calls so the cleanup is consistent, rather than assuming this file and FLipAct are the only ones.

No new logic needs a test. The useful check is that the project compiles and that the blender and flip screens inflate without a ClassCastException. A smoke test could launch Activities_Blender and assert that the seek bars have the configured max and progress, and that the main button bar is invisible. That would confirm the lookups still resolve to the right views.